The splash image callback, like several other activity classes, uses bare numbers for view visibility (0 for visible) and has an unclear parameter name, `str`. Readers have to remember what those numbers mean. The code should state its intent directly, with behavior unchanged.

In `SplashImageCallback.onImageLoaded`, the view is made visible with `setVisibility(0)`, and the first parameter is called `str` even though it carries the image URL. The guard is left exactly as it is: skip when the activity is finishing, when the bitmap is null, or when it equals `ImageDefaults.DEFAULT_IMAGE`. The literal 0 is the value of `View.VISIBLE`, so using the named constant changes nothing at runtime. It only needs an import of `android.view.View`. Renaming `str` to `url` is local to the method and does not affect the interface contract.

I am applying the same cleanup across the package: `View.GONE` in place of 8, and `Context.INPUT_METHOD_SERVICE` in place of the service-name string. I am choosing named framework constants rather than adding comments beside the literals, because the constants document themselves and cannot drift. There is no logic change to test. A quick check that the splash image still appears after loading, and stays untouched when the bitmap is the default, is enough.